When the travel information status preprocessor fails to get its lock, it waits before resending the event. It passes the wrong label, "CheckTripPhaseDisruption", into the wait. That label belongs to another flow. The wait should be identified as a TravelInformationStatus wait so that logging and tuning point to the right event.

In the lock-failure path of this preprocessor, the code calls WaitBeforeResend with pRil and the string "CheckTripPhaseDisruption". It then re-sends eTravelInformationStatus and consumes it. The comment explains the intent: this instance ends, and the re-sent copy runs the preprocessor again. The label looks copied from a disruption-check handler. Whatever WaitBeforeResend does with its second argument (probably logging or picking a wait setting by name), it now credits this wait to the wrong event. I still need to look at how that helper uses the name.

The fix is only to pass "TravelInformationStatus", which matches the event type handled here. I am not restructuring the retry. The send-then-consume order and the early return stay as they are. I should check whether WaitBeforeResend looks up configuration by this key, and whether a "TravelInformationStatus" entry exists there. A test should force a lock failure and confirm that the wait is recorded under "TravelInformationStatus" and that the event is still re-sent and consumed.